The match list code is hard to follow because several names say the wrong thing. The group object that heads each league section has fields named "code" and "name" that actually hold the league and the country. The helper that finds a team's badge image is named as if it looked up a month. Local names such as diff2, image_id1, l and arg0/arg1 hide what they hold. I want these renamed so each name says what it holds, with no change at all to what the list shows or how it behaves.

Right now getChildView in MatchListAdapter computes diff2 as the whole days between the match date and today. It uses TimeUnit.MILLISECONDS.toDays, which truncates toward zero. It sets ajouter_annee when that value is below 15, so past matches count too. It then builds two 50×50 ImageViews through the same variable, image_view1, and a single id, image_id1. The id comes from FootNames.getMonthResId for the home team and then for the away team. That helper only returns the drawable id for "m" plus the number. The group header builds its label key as group.name + "_" + group.code and takes its flag from group.name.

The trouble is only in the naming. In MatchDayDialogFragment, group.code is filled from the event's league and group.name from its country. So the header really builds "country_league", which the existing comment says matches the entries of pref_foot_liste_ligue. Anyone reading the adapter alone would think the flag is looked up by some display name. The id passed to getMonthResId is a team id, not a month. I rename the fields to league and country, and the helper to getTeamImageResId with a teamId parameter. In the adapter, diff2 becomes daysAhead, image_id1 and image_view1 lose their suffix, l becomes infosParams, and isChildSelectable takes groupPosition and childPosition.

I could have left the fields alone and added comments, but comments already sit next to this code and the names still mislead. Renaming the fields makes every place that fills or reads a FootGroup say what it means. For the same reason I rename getMonthResId itself rather than wrap it under a second name, so two names for one lookup do not coexist. The "m" prefix on the drawable name stays as it is. Why team badges use that prefix is unclear, and changing it would mean renaming resources.

Behaviour must not move. The order in the league key is the main risk. It has to stay country then league, or leagueLabel will split on "_" and look up the wrong country and "ligue_" resource. countryFlag still gets the country, and it still returns null for a null country, as the adapter already expects. Reusing one image variable for both teams is fine, because each ImageView is added to vue_match before the variable is reassigned. The 15-day test keeps its exact comparison, so past matches still get the year.

Other files have to change with this. FootGroup declares the fields. MatchDayDialogFragment fills them in two places, the NEXT_MATCH branch and the per-day grouping, and both need the new names. In the per-day grouping I also rename groups1 to groupsByLeague while I'm there. FootNames gets the renamed helper. While in FootNames I can tidy the leftover temporaries in leagueLabel, countryLabel and countryFlag, rename the sortByName parameter, and fix the joinKey doc example. Any other callers of getMonthResId elsewhere in the project still need a look, since the compiler will flag them but the meaning of each call should be checked.

A test should pin down that the header label for a group with country "FR" and league "1" is still built from the key "FR_1". It should check that the team image id for a given team id equals the drawable id for "m" plus that id. It should check that a match 14 days ahead, and one in the past, still set the year flag while one 15 days ahead does not.